The bill tablet screen can crash when the current bill loads before the account. Showing the bill also tries to show the current balance from the account, which may still be missing. The bill should display without crashing, and the balance should appear once the account arrives.

When the bill data finishes loading, the presenter turns off the loading indicator, calls `showCurrentBill(pos, currentBill)`, and then immediately calls `view.setCurrentBalance(account.currentAmountDue())`. The account arrives through a separate path, the `input instanceof Account` branch. Nothing makes it arrive first, so if the bill wins the race, `account` is null and this line throws. A null check alone stops the crash but leaves the balance blank, and nothing would fill it in later.

My plan is to guard the call in the bill path. Then, in the Account branch, I push the balance whenever `currentBill` is already set. If the bill comes first, the balance gets set when the account lands. If the account comes first, the bill path sets it as it does now. I also want to confirm that the notifying setters that follow rebind the bill row, so the new balance actually shows. A test should deliver the bill before the account and assert there is no crash and `setCurrentBalance` is called once the account appears. A second test should cover the reverse order.